The fare information dialogs in DistanceHararActivity and the other distance and fare screens build their popup through an unclear builder type with single-letter fields and methods. Nobody can tell what those assignments mean. The code should read plainly and behave exactly as it does now: a cancelable dialog with the "Information" title and the cost summary.

Right now the click handler fills a StringBuffer with the fare lines. It then creates an i_2.a_2 with the activity as context, sets builder.a.m to true, puts "Information" in builder.a.f and the buffer text in builder.a.h, and calls builder.d(). Going by what the fields hold, m is the cancelable flag, f the title and h the message, and d() probably shows the dialog. None of that is clear from the names, which makes this fragile to maintain. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(true), setTitle, setMessage and show(), replacing the b.b.k.i_2 import.

The same pattern sits in the Jimma, Arbaminch, Adama and Shashamane screens, the Taxi listeners and the other distance listeners, so I'll convert all of them together. That keeps no code on the old type. One thing to check is that these plain Activity subclasses can host an appcompat dialog without an AppCompat theme. A test should confirm that tapping the button shows a cancelable dialog titled "Information" with the minimum-cost lines in the message.